The activity-position tracking class stores its positions and its per-key activity arrays in raw, untyped collections. Every read from them needs a hand-written cast, and several getters copy the list into a throwaway local first. This makes the class noisy and easy to misuse, because nothing stops a wrong type from going in. The activity endpoint path is also a bare string literal inside the URL builder.

I want the collections' element types declared so the compiler checks them, and the path given a name. All behaviour must stay exactly the same: URLs, scope, times, positions and activity merging.

Today `activities` is a raw `HashMap` and `positions` a raw `List`. Each access casts by hand: `(ReadingPosition)this.positions.get(0)` for the base URL and scope, the last element cast for `endTime`, `startTime` and `position`, and `(JSONArray)this.activities.get(key)` when merging activity values. Several getters also assign `this.positions` to a local `List list` before indexing, which adds nothing. The add-position path does the same, and reuses that local later for `set` on the last slot. The activity URL builder appends the literal "_d/activity" to the base.

The cause is simply the missing type parameters. Once I declare `HashMap<String, JSONArray>` and `List<ReadingPosition>`, every cast and every temporary list goes away, and I can index `this.positions` directly with `size() - 1`. I could keep the raw types and tidy only the locals, but then the casts stay and the compiler still cannot check what goes in. Adding the type parameters is the change that actually removes the risk. For the path, I want a named constant in the class. Its value has to stay "_d/activity" so the URL does not change.

This is meant to change nothing at runtime. The branches on `isEmpty()`, the first-versus-last element choices, the start-time and session-count checks when adding a position, and the loop that appends values onto an existing array all stay as they are. I still need to check the constructor and any other place that creates or hands out these collections. A raw `new HashMap()` would only warn, but anything that puts a non-`JSONArray` or non-`ReadingPosition` in, or returns these fields as raw types, should be fixed to match. The same typing cleanup is under way in neighbouring classes, so I'll keep the style consistent with them.

Tests should pin down the existing behaviour. The activity URL should end in the same path and be built from the first position's base URL. Scope should come from the first position. The start time, end time and position getters should read the last position, and return 0 when the list is empty. Merging an existing key should append to the stored array. Adding positions should cover a duplicate start time, a last position with zero sessions, and replacement of the last entry.